Opening online booking for a practice should show that practice's providers who take appointments online, each with its first available day. Today the providers screen is an empty activity, so every path that should lead there has nothing working behind it.

When the widget settings call completes in this listener, the success branch hands the context, the received widget settings and the portal user's apu id to AvailableAppointmentsProvidersActivity.dispatch under code 719966, with true as the last argument. That activity is an empty subclass of NewBaseActivity, so this call has nothing behind it. The other call sites in LaunchOpenAccessModuleUseCase use the same form, passing false, and one passes null settings. I am giving the activity a real launch that puts the apu id and widget settings into the intent and adds FLAG_ACTIVITY_CLEAR_TOP only when asked. I am also adding a static routeStatic(code, args...) entry that forwards to launch.

I keep the code-plus-varargs call rather than calling launch directly, because this class already reaches everything through coded helpers like accessField. The router casts its arguments to Integer and Boolean, so the apu id and the flag must stay boxable to those types. Null widget settings must still open the screen. A test should check that this callback starts the activity with both extras and the clear-top flag, and that the false callers do not set the flag.